The message detail header listener implements an unclear Volley type, `com.android.volley.r`, with a callback named `a`. The other response handlers are moving to Volley's public `Response.Listener`, and this listener has to match them so it builds and gets the detail response through `onResponse`.

Today `DetailHeaderListener` imports `com.android.volley.r`, implements `r<JSONObject>`, and overrides `a(JSONObject)`. These names are unclear and don't match the Volley `Response.Listener` interface the rest of the codebase is switching to. The other success listeners, such as the comment, delete, feed, token and publish handlers, are making the same move. Volley only calls `onResponse` on the standard interface, so if this class is left alone it will probably stop compiling or stop receiving callbacks once that type goes away. The smallest fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. A wrapper or adapter class would add indirection for no benefit.

The body stays as it is. It logs the header JSON and clears `activity.items` before validating the response, so a failed or non-200 reply still leaves the list empty. Nothing else in this file needs to change. I should still check that the code building the request passes this listener where Volley expects a `Response.Listener`. A test should check that a valid response fills the items and that a non-200 response leaves the list empty.